The request library's `WebServiceRequest` now expects HTTP verbs from its new method type, and the service classes are being moved over to it together. `UserMsgService` still picks GET and POST from the old type in every one of its calls. It needs to follow the rest of the request layer so the project builds and behaves consistently.

Every user-message call must keep exactly the verb, path and parameters it uses today:

- alert condition
- condition data
- subscribe get/remove/enable
- announcement
- badge count

Nothing the server sees should change.

`UserMsgService` builds each request the same way. It creates a `BaseRequest<String>`, applies `mRequestSetting`, picks a verb from `WebServiceRequest.HttpMethod`, sets a path, adds query parameters, optionally sets a body, and wires the callback through `setRequestCallback`. The verbs are not uniform. `GetAlertCondition`, `GetUserSubscribe`, `EnableUserSubscribe` and `GetAnnouncementMsg` use GET. `SetUserConditionData`, `RemoveUserSubscribe` and `GetBadgeCount` use POST.

The need comes from the request layer itself. `WebServiceRequest` now has a separate method type that the service classes are expected to use. `LogRequester` and `AutoTradeApi` are being switched to it at the same time. Every reference in this class to the old type has to point at the new one instead. If the old type is dropped or repurposed, which is probably the case, this file would otherwise stop compiling or send the wrong verb.

I keep the fix to a one-for-one substitution of the enum constant in each builder chain. I don't want to add a local alias or a helper that maps old values to new ones. That would hide the move and leave this class different from its siblings. I also leave the rest of each chain alone, because nothing about the endpoints is meant to change.

The risk is in keeping each verb exactly where it is. Several names mislead. `GetBadgeCount` is a POST even though its name starts with "Get", and `EnableUserSubscribe` is a GET even though it changes state. Replacing by pattern without checking each call could flip one of them. The query strings baked into the paths also stay as they are, including the literal `Lang=TW/CN` and `enc=1` pieces, and so does the body on the POST calls. Unlike `LogRequester`, this class already calls `setRequestCallback`, so no callback rename is needed here.

Beyond this file, I still need to search the project for any remaining use of the old method type, since other services probably use it too. A test should build each of the seven requests and check:

- the HTTP verb, with `GetBadgeCount`, `RemoveUserSubscribe` and `SetUserConditionData` as POST and the other four as GET;
- the path;
- the `a`/`b` query parameters;
- for the POST calls, the body.